The start-up test only checks that the side drawer shows "My coupons" after it opens, and it reaches the drawer through the generic drawer activity. It leaves other main-screen behaviour untested. The test should confirm that the shop name from the server's introduction is kept in the shop-info preferences while the bar shows the logo, and that the drawer really opens. It should also cover back-button handling: the first press closes an open drawer, the next asks for a second press before leaving, and only then does the activity finish.

Today the test casts the current activity to DrawerActivity, calls openDrawer, and waits until "My coupons" is among the visible texts. Visible text is an indirect sign that the drawer is open. Nothing checks what back does, and nothing checks that the introduction's shop name is stored. I want to treat the screen as MainActivity, get the DrawerLayout by R.id.drawer_layout, and wait on isDrawerOpen(GravityCompat.START). Once that holds, I check the drawer entry as before.

For back handling I call onBackPressed three times in a row. After the first press I wait for the drawer to report closed, since closing is probably animated. After the second press, ShadowToast's latest text should equal the press_back_again_to_leave string, and isFinishing must still be false. After the third press it must be true. Calling onBackPressed directly is simpler than sending key events, and it hits the same handling. I read the expected toast text with getString, not as a literal, so the test does not depend on wording or locale. How long a gap between presses the activity allows still needs a look, but back-to-back calls should count as a double press.

For the shop name I build ShopInfoPreferences on the activity and read the key "com.torlanix.shopinfo.key" from its preferences, expecting "Sample Shop". That test value probably comes from the stub ShopServer's introduction, which I should confirm. The DrawerActivity import goes away, and the GravityCompat, DrawerLayout, ShopInfoPreferences and ShadowToast imports come in.